The thumbnail picker fragment builds its Glide image options with unclear names, so it is hard to tell which disk caching it uses. It should use Glide's own request-options and cache-strategy types, like the other screens, while keeping the same caching.

Right now the fragment imports `p6.h_2` and `Z5.j_2`. It calls `h_2.v0()` and then builds `options` with `h_2.x0(j_2.a)`, which it hands to `MediaViewFactory` together with the `RequestManager`. The other screens I'm touching use the same mapping. `h_2` becomes `RequestOptions` and `j_2` becomes `DiskCacheStrategy`, with `.a` as ALL, `.b` as NONE and `.d` as RESOURCE. The static `x0` becomes `diskCacheStrategyOf`. Applying that mapping here means this screen keeps caching everything on disk. It also reads the same way as `UserListScreen` and `BlogDetailedScreenComponent`.

The bare `v0()` call throws away its result, and its purpose is unclear. I keep it as `RequestOptions.v0()` rather than guess at a name or remove it, so the behaviour stays the same. Only the imports and the two option lines change. The `MediaViewFactory` constructor still needs a check that it takes `RequestOptions`. A test should confirm that the options reaching the factory use `DiskCacheStrategy.ALL`.